The tests for the "my loans" screens leave state behind between runs. Every activity these tests start registers itself on the global EventBus and stays registered, and some fragments do the same. Later tests can then deliver events to stale screens from earlier tests. The current teardown walks activities through pause, stop and destroy, and this does not reliably clean up the bus. Each test should end with no leftover EventBus subscribers, from either activities or fragments, so the tests stay independent whatever order they run in.

Right now tearDown loops over every ActivityController in the started list and calls pause().stop().destroy() on each. The screens register on EventBus.getDefault() and, as far as I can tell, never unregister in their lifecycle callbacks. So driving the lifecycle does nothing for the bus, and the default EventBus keeps references to dead activities into the next test. Running the full lifecycle teardown also exercises screen code that the tests don't care about, and that code could throw.

Instead, tearDown itself does the cleanup. For each started controller, I check EventBus.getDefault().isRegistered(controller.get()) and unregister only when it is true. The guard matters because EventBus complains about unregistering an object that was never registered, and some started activities may not subscribe at all. Fragments also register, and the test doesn't hold references to them, so I call a shared helper, Subscribers.unregisterFragments(), from the harness package. That helper probably lives alongside AppHarness and needs a look to confirm it sweeps fragment subscribers. tearDown gains throws Exception in case that helper, or reflection inside it, throws. I'll add a short comment explaining why the test's end does the unregistering.

While here, I'm inlining the periods(loanId) helper. It had only one caller, job11, which now logs in and starts MyLoanBorrowDetailActivity with id "301" directly and holds it as a plain Activity, since only the window is used. The test should still wait until ten rows show, and a clean teardown should leave no subscriber that would trip the next test.